The canvas's state fields and setters have names that say nothing true about what they hold. The top-level screen number is called gameState2, the sub-screen of screen 0 is called energy, the loading step is called gap, the screen we came from is lastGameState, and a sub-state is called language. One setter named setScreen actually drives the loading step, while the real screen switch is setState2. This makes the menu code and the emulator tests hard to read and easy to get wrong. I want names that match meaning everywhere, with no change in behaviour.

The canvas holds a top-level screen byte that picks the branch in both passes of paint. Its doc comment says so, yet it is named gameState2. Screen 0 has a sub-screen byte named energy. The screen seen before the current one is lastGameState. The loading step that drawLoading tests against 2 is gap. In MenuScreen, resetLoading zeroes loadProgress and calls setScreen((byte) 1), and drawLoading then branches on gap. That setter probably writes the loading step, not the screen. Screen changes go through setState2 instead: back to 0 after a pause, 2 after a finished transition, 3 for the quit and back-to-menu questions. Nothing about the behaviour is wrong. The names simply mislead.

The plan is a pure rename, driven by what each value does in the code. The top-level byte and its setter become screen and setScreen. The screen-0 byte and its previous copy become subScreen and previousSubScreen. The loading step and its setter become loadingPhase and setLoadingPhase. lastGameState becomes previousScreen. language and phase2 become subState and previousSubState. I keep the numeric codes as they are. Bringing in named constants would be a bigger step, and it would mix meaning with naming in one go.

The real hazard is the setScreen name. It is taken today by the loading setter and has to end up on the screen setter. Both take a byte. If I rename setState2 first, or miss even one caller, the code still compiles and silently calls the wrong method. resetLoading is a clear case: left alone, it would jump to screen 1 instead of resetting the loading step. So I move the loading setter off the name first. I check that no call to the old setScreen is left anywhere in the project, and only then give the name to the former setState2. The same care applies to the long condition in the pause-menu handler, where gameState2/energy pairs become screen/subScreen. It must keep comparing against 0 and 9 and 1 and 9 exactly as before.

Beyond MenuScreen and GameCanvas, every reader of these public fields must follow. That includes the key handler's switch on screen and subScreen, the subState == 4 block, and the startup call that enters screen 5. The emulator tests also read the fields directly: OptionsPauseQuitTest, PlayTest and probably others. Any other file that touches these names still needs a look.

For testing, the existing emulator flows are the right pin, since behaviour must not move. The sound prompt leads to the intro. The loading prompt at loadingPhase 2 leads to the table at subScreen 9. Pause and resume, hiding the display, and the back-to-menu and quit questions with their fgMode values must all reach the same states under the new names. A loading step that never reaches 2 would point straight at a mixed-up setter.